The generated view binding for the promotion detail screen does not compile. It imports `R$id` and `R$layout` from the app package and uses them for the layout inflate and for every child view lookup. The Java source references the app's resource classes in a form the compiler does not accept. The promotion detail fragment should build and inflate its layout through the normal `R.layout` and `R.id` references, with the same views bound as today. The other binding classes in the app that use the same form need the same treatment so the module builds.

Today `FragmentPromotionDetailBinding` imports `com.zensazo.etopaz.R$id` and `R$layout`. `inflate` calls `inflater.inflate(R$layout.fragment_promotion_detail, parent, false)`. `bind` then assigns `id` from `R$id.cardViewPromotionPhoto`, `imageViewPromotionPhoto`, `promotionDetailLottie`, `textViewPromotionDate`, `textViewPromotionDescription` and `textViewPromotionTitle`, in that order. It breaks out of `missingId` on the first null lookup. Why the names use `$` is unclear. In Java source, though, the `$` form would only resolve as a separate top-level class, not as the nested `id` and `layout` classes inside `R`, so these references fail. The fix is to import `com.zensazo.etopaz.R` and qualify as `R.layout.*` and `R.id.*`. The lookup order, the null checks and the `attachToParent` handling stay the same.

One alternative is to import the nested classes directly and write `id.textViewPromotionTitle`. That would collide with the local `int id` that `bind` declares and reassigns before each lookup. The local would shadow the type, so the reference would resolve against an int. Qualifying through `R` avoids this and leaves the local name and the comment about `id` naming the first missing view accurate. The two old import lines both become `import com.zensazo.etopaz.R;`. A repeated single-type import of the same class is legal and only redundant, so it can stay or be collapsed later.

The same rewrite applies to `ListItemPromotionBinding`, `ListItemTextBinding`, `ListItemBetTypeBinding`, `ListItemOutrightBinding`, `ListItemButtonBinding`, `ListItemMenuButtonBinding` and `ListItemSelectionBinding`. Other bindings in the app probably need a look for the same pattern. A test should check that `inflate` produces the detail layout with all six views bound. It should also check that removing one view makes `bind` report the first missing id in that order.